The generated factories in the internal package null-check module results through a local helper, Preconditions5, instead of Dagger's own Preconditions. We want every factory to use Dagger's standard null-check utility, so that the code follows the library's conventions and stays consistent across the package.

Today ModuleContextFactory.provide passes whatever AppModule.createLevelsLocalDataSource returns through Preconditions5.checkNotNull before handing it back. Its sibling factories do the same, and DoubleCheck calls Preconditions5.requireNonNull on its delegate. I want all of them on dagger.internal.Preconditions.checkNotNull. I import that class, along with dagger.internal.Provider, in each file. In this factory I also update the comment so it names the new class. A null from the module must still be rejected and not returned, so the behaviour of provide should stay the same. Only the class that does the check changes. Whether the thrown exception's type and message match still needs a look.

This has to be done across every factory that uses the helper, including the ones I haven't opened yet. The Provider import probably matters for types like DoubleCheck that implement Provider. Once nothing references Preconditions5, it can probably be removed, but I'll check for remaining callers first. A test should pin down two things: provide returns the module's value unchanged, and a null from the module throws.